Several list adapters are filled through calls whose names are unclear (E1, setChannels), so readers can't tell whether data is replaced or appended. Every list screen, including the filter screen's pay-type and order-state lists, should hand its data through BaseQuickAdapter's standard setNewData.

In ScreenActivity, the pay-type adapter is configured inside an apply block. It is stored in `adapter` so reset can clear it later, filled with setChannels(channels), and attached to mRvPayType. It then reads payType so that a value restored from the arguments is selected. The order-state adapter gets a fixed list of items built with OfficeBusChannelItem and is filled the same way, followed by setSelectedUid(orderState). Elsewhere the same job is done through E1, and one click registration goes through helper.B. Those names say nothing about what they do. I'm switching every call site to BaseQuickAdapter's setNewData instead of keeping or renaming the custom setter. It is the library's replace-the-list entry point, which fits both a first load and a re-fill.

The order of calls has to stay as it is: data is set first, then the selection is applied. The reset path's safe call on `adapter` still holds, because `adapter` stays null until channels arrive. In the shopping mall adapter, helper.B becomes addOnClickListener. I still need to check whether anything else calls setChannels. If nothing does, it can probably go. A test should confirm that both lists show exactly the items they are given, and that the restored payType and the orderState come out selected after loading.